The map route screen still uses the old Glide API for loading station logos into map markers, with the GlideDrawable resource type and the GlideAnimation callback parameter. Once the project moves to Glide 4, these types no longer exist and the screen fails to compile. The logo-to-marker loading needs to work under the newer Glide, with marker behaviour unchanged.

Right now the activity calls GlideUtils.loadCircleImage with a SimpleTarget typed on GlideDrawable. Its onResourceReady override takes a GlideDrawable and a GlideAnimation. Inside, it builds a MarkerBind, passes it the data and the resource, and picks a zIndex from whether the station is checked, followed or unfollowed. In Glide 4, GlideDrawable and the request.animation package are gone. Targets are typed on a plain Drawable, and the second callback argument is a Transition from request.transition. So the fix is to swap the generic type to Drawable, change the override signature to take a Transition, and replace the two old imports with the Transition import. SimpleTarget still exists in Glide 4, so I keep it and avoid a larger move to CustomTarget. I leave the parameter name glideAnimation as it is.

I need a Drawable import if the file doesn't already have one. GlideUtils.loadCircleImage has to accept a Target<Drawable> now, so its signature probably changes as well. MarkerBind.setData should take a Drawable rather than a GlideDrawable, and that still needs a look. The Glide dependency and any other GlideDrawable uses in the project need updating too. A check should confirm that logos still show as circular marker icons and that the zIndex ordering stays the same.